Every screen and network callback shows its toast through ToastUtil.showToast. The shorter name ToastUtil.show is now wanted, and every caller across the app should use it. Toast text and timing must stay exactly as they are today, including in the order list callback.

Today OrderListCallback calls ToastUtil.showToast in two places. One is in the response path when the status is not the success case, and it shows result.getStatusMsg(). The other is in onFailure, where it shows the error_msg string. In both paths the handler still sends message 1111 so the refresh spinner ends. I only change the method name. The argument stays the same, and so does where the 1111 message is sent relative to the toast.

Renaming the helper and moving every caller in one step avoids keeping an alias that would leave two names for the same behaviour. Because of that, all callers have to move together. That includes OrderDetailCallback, the cancel and delete callbacks, and the password, phone and name activities. Any missed call site will fail to compile, so the build catches it. ToastUtil itself also needs a look to confirm the renamed method takes a String just as before. A test should check that a failure, or a non-success result, still shows the same message and still sends 1111.